Ad switch settings saved from the server do not come back correctly after an app restart. For both the GDT and CSJ networks, the second-stage interstitial switch (eccp) and the reward-video switch (cjjlsp) share one stored entry, so one value overwrites the other. The QS banner switch (hp) is never saved, so it always reads as on. Every switch should be stored under its own key and reload with the value the server sent. The switch bean should also move into the com.belroVio.libs.net.MyAdUtils.bean package, where the other ad beans and presenters now live.

VersionAdSwitchBean keeps each ad-position switch in preferences through setAdType and getAdType. An entry that was never stored reads back as "1". The lookup key is the value of each static constant, not its name. GDT_eccp is defined as "GDT_cjjlsp" and CSJ_eccp as "CSJ_cjjlsp". Saving therefore writes cjjlsp to a key and then writes eccp to the same key, so only eccp survives.

The loading side has the same fault in a different form. Both getVersionAdSwitchBean overloads build GdtBean and CsjBean by calling getAdType(GDT_cjjlsp) and getAdType(CSJ_cjjlsp) twice, once for the cjjlsp slot and once for the eccp slot. Even with correct constants, the eccp slot would still be read from the cjjlsp key. After a cold start, both switches show whatever eccp was last set to. Separately, setVersionAdSwitchBean saves the QS eccp, kp, eckp and cp values but never hp. The loader does read QS_hp, so the QS banner always falls back to "1".

The fix has three parts that must happen together. First, each constant gets its own string, so "GDT_eccp" and "CSJ_eccp" match their names. Second, the loaders pass GDT_eccp and CSJ_eccp into the eccp slot. Third, the save path writes to GDT_eccp and CSJ_eccp and adds the missing QS_hp write. Fixing only the constants would not help, because both loaders would still read cjjlsp twice. Fixing only the loaders would not help either, because both keys would still name the same stored entry. I am keeping the string-key approach rather than storing the whole bean as one JSON blob. That blob would change the on-disk format, and the per-key layout already works for every other switch.

Migration is the edge case I need to think through. On a device that saved under the old layout, the "GDT_cjjlsp" and "CSJ_cjjlsp" entries hold the eccp value. The new eccp keys are empty, so they read "1". Until the next successful save, cjjlsp may show eccp's old value and eccp shows as on. The context-taking overload starts a VersionAdSwitchPresenter request when the cache is empty, and that request probably ends in a save that overwrites these entries. For that reason I am not adding a one-off migration, though the presenter path still needs a look to confirm it saves. The comment about the preference-based values being returned immediately still holds.

The package also changes to com.belroVio.libs.net.MyAdUtils.bean. The new presenter test already imports the bean from there, and FlyVersionAdBean already sits in that package. Every other caller, including VersionAdSwitchPresenter and app code that imports the old com.belroVio.libs.bean path, needs its import updated. I still have to search the project for those.

The tests should pin down persistence per key. Save a bean in which every GDT, CSJ and QS field has a distinct value, with cjjlsp and eccp deliberately different. Then clear the static versionAdSwitchBean cache by reflection to simulate a restart, as the new presenter test's restore step does. Finally, check that each getter returns exactly what was saved, with QS hp as the key assertion. A second case should confirm that with nothing stored, every switch reads "1". Along the path where callers pass ("", 1), the test should also check that FlyVersionAdBean's kp, hp and cp helpers reflect the reloaded values.